The account tests reach the session through cryptic accessors such as p(), t(), s() and S(), and through classes named b_2 and a_2. Nobody can tell what they check from reading them. The session and manager API should get descriptive names, and the tests should read in those terms.

In this test, the user id comes from app(home).p().t().getId(). The signed-out check waits on !app(home).p().s() and asserts it. The names say nothing, so a reader has to look them up to see that one returns the logged-in user and the other reports whether someone is logged in. The other account and file tests have the same problem. They use S() for the login gate, n0() for the auth result, T() for loading a valid token, and b_2 and a_2 for the locator and the base manager with its apiUrl.

I am renaming these in the app, not wrapping them, so there is one name per concept. That means every caller has to move together. In this file it is userSession(), loggedInUser() and isUserLoggedIn(). Elsewhere it is requireLogin(), getAuthResult(), loadValidAuth(), ManagerLocator.forContext() and BaseManager.apiUrl, and the result accessor becomes data(). The tests' behaviour stays the same. They should still show that the counts use the signed-in user's id. They should also show that removing the server user and calling updateUserInfo() signs the user out, leaving "点击登录/注册" and "0" gold on screen.